Tapping a row in one of the app's lists (resources, search results, tasks, classes, students, accounts) while that list is refreshing can act on a row that no longer has a valid position. The result can be a crash or the wrong item opening. Such stale taps should be ignored quietly, and the user should stay on the current screen.

The list click handlers probably read the tapped row's adapter position and index straight into the backing data. Right after notifyDataSetChanged, or after a search filter changes the data before layout runs again, a bound view holder reports no position (RecyclerView.NO_POSITION). Indexing with that throws. The fix in each adapter's click listener is to check for a missing position and return early. I prefer this to blocking clicks during updates, because it handles every cause of a stale position in one place. It needs doing in every adapter whose rows open something: resources search results, the resources list that starts an activity, tasks, teacher classes, parent students and accounts.

The tests should reproduce the race directly. Call notifyDataSetChanged, or set a new search query, and then perform a click on an existing row before layout. After settling, assert that the current fragment is unchanged, or that no activity was started. Then a normal tap should still work.